The house collection screen's presenter no longer compiles against the rest of the app, and its sibling list presenters have the same problem. It calls network methods, a toast helper and base-presenter methods under names the project does not provide. It also calls an image hierarchy builder method whose name is unclear and is not part of that builder's API. Until this is fixed, the favourites lists cannot be built or run. The goal is for the presenters to build again, with the same behaviour: paging, removing an item, error and success toasts, and rounded, fading thumbnails.

HouseCollectorPresenter extends BaseListPresenter and exposes getRecyclerAdapter and createRecyclerAdapter with @Override. Its typed getAdapter casts the result of super.getRecyclerAdapter(). The trade, lease and remove requests go through ServiceLocator.getServiceOne() as getCollectedTrades, getCollectedLeases and removeCollection. Errors and the "删除成功" message go through ToastHelper.show. The thumbnail hierarchy is built with a call named a(300) before setRoundingParams with a 10.0F corner radius.

All of these are compile errors, not logic bugs. The base class probably no longer declares getRecyclerAdapter or createRecyclerAdapter, so the @Override annotations fail and the super call has no target. The service interface probably exposes the list and remove calls as getTradeCollectorList, getLeaseCollectorList and removeCollector. The toast utility is probably ToastUtils. The name a on GenericDraweeHierarchyBuilder is unclear. Given the literal 300 and Fresco's builder, setFadeDuration(300) is the clear intent.

I could restore the old names by adding aliases to the base class and the service interface. That would leave two spellings of every call, though. The sibling presenters I am touching have drifted the same way. BuildingCollectorPresenter needs the same kinds of fixes, and BrokerListPresenter3 needs the same adapter and toast fixes. HouseEstateDetailPresenter calls a generic request(...) overload that should become getBuildingDetail, addBuildingCollector, removeCollector and isCollector. BuildingExchangePresenter and SeeHouseConditionPresenter call getListAdapter and onLoadFinished. So I align the callers with the names that exist rather than bend the shared API back. I drop the @Override annotations but keep getRecyclerAdapter and createRecyclerAdapter as plain public methods, in case something still calls them. The typed getAdapter now casts super.getAdapter(). It narrows the return type covariantly, and getRecyclerAdapter still routes through it.

Behaviour has to stay put. The pi handling is unchanged: reset to 1 on refresh, otherwise kept and advanced only after a result is applied, so a failed page is retried. The remove flow still builds the id list, sets it on removeBean and shows the empty view when the adapter drops to zero items. The toast texts stay the same. In the detail presenter, the view interface method showLoading3 becomes showLoading. Every class implementing that view probably needs the rename too, and I still need to check those. The newly named service methods need to be checked for matching parameter and callback types. BaseCallBack<RemoveResult> for removeCollector and BaseCallBack<AddCollectorResult> for addBuildingCollector should line up.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. Refreshing the trade and lease lists calls the collector-list endpoints with pi 1. Loading more keeps the current pi. A failed page leaves pi unchanged. Removing the last item shows the empty view and the success toast, and a failed remove shows the error message. Thumbnails should still get a 300 ms fade and 10-unit rounded corners.